When a cashier leaves the login screen after tapping log in but before the server answers, the late reply can still act on the dead screen, for example by opening the next screen. Late replies to a screen that is already gone should be ignored, so nothing starts from a left screen.

Today the login button sends the name and password and handles the answer whenever it arrives. That answer probably opens the main screen from the login activity even after that activity has been left. The same pattern probably affects the home, goods, checkout and member screens and sheets. There, though, some work must still happen after leaving. The home screen should still register the POS, so its item ID ends up above 0. So I can't drop every late reply everywhere. Each callback has to check whether its screen is still alive, and only the parts tied to the UI should be skipped.

The test pins this down. It fills in "cashier" and "123456", holds the server's answers, and clicks log in. It then leaves the screen, releases the held answer, and asserts that no next activity was started from the login screen. The holding and leaving helpers probably need to exist in the shared test base. I still need to check them there.